The SqR resource-name holder has only a one-line class comment. A reader cannot easily tell that its values are plain names resolved at run time rather than generated int ids, that edited values reach callers only after those callers are recompiled, or how entries in the id and style groups should be named and ordered. Documenting these points helps prevent silent lookup failures and inconsistent additions.

SqR is a final class whose nested groups, such as id and style, hold static final String fields set from literals. The class comment only says these are resource name constants. The id group already notes that each value spells its field name exactly and that callers keep old text until recompiled. The style group warns that an IDE rename does not touch the string. None of this appears where a reader first looks, which is the top of the class. Nothing states that a name is not a checked int id and only fails when it is resolved. Nothing says how entries are ordered either, so new names can end up anywhere, and duplicates are hard to spot.

I am keeping this to documentation. Moving to generated ids or adding validation would change how every caller resolves names, which is far beyond the need. I want comments on the class covering the string-versus-id point, the final modifier and compile-time inlining. On id, I want to note static access as SqR.id.name and the case-exact value rule. On style, I want to note plain code-point ordering, which puts uppercase names before lowercase ones. Because only comments change, the compiled output of SqR and its callers should stay the same. There is no behaviour for a test to pin down beyond a clean build.